When the auth check outlives the timeout, the page completes twice. The timer finishes the check and reports SUCCESS. When the fetch later answers, even with a failure, the page completes again and reports a second result. A late answer can also arrive after the activity has gone. Each page should report exactly one outcome, and late answers should be ignored.

Today onCheckComplete can be reached from three places: a fetch callback, the no-ticket path, and the countdown timer. Nothing stops a second call. The only protection is that countDownTimer and the dialog are nulled, so a second call does not cancel or dismiss them again. Everything else in the method still runs. The comment in onCreate already warns that this can build the views a second time, and the listener hears a second result. So when the timer fires first and the fetch answers later, the caller gets SUCCESS and then a stray outcome. The callback may also land after the activity is finishing or destroyed.

Nulling more fields one by one would keep the same fragile pattern. I would rather put a single guard at the top of onCheckComplete. A boolean is set on the first run, and the method also returns early when isFinishing() or isDestroyed() is true. This probably assumes every caller runs on the main thread, which the fetch callbacks still need a check for. Starting the timer before the check still matters, so that a synchronous completion can cancel it. Its comment should now say that a stray timer would only run until it fires, with no effect.

A test should time out the check, then deliver a late onFailure. The listener should have seen SUCCESS exactly once.